Several adapters and screens rely on two shop helpers: an emptiness check for lists such as diary images and cart items, and a check for whether a goods item shows a yen price. Today they are reached through a class called CommonUtils in the com.heytap.mcssdk package. That generic name says nothing about the shop logic and is easy to confuse with other general-purpose utilities. The helpers should be reached under a shop-specific name, with the behaviour of every screen that uses them unchanged.

In this diary adapter the helpers are used in three places, always through the fully qualified com.heytap.mcssdk.CommonUtils. The card binding loads "" as the image URI when isEmpty is true for diary.images, and otherwise loads the first photo's imgSmall. The goods cell uses isYenPriceShown to choose between two renderings: the final price with a 12-size suffix in Red, or the shop price in TextColorRed. The item builder adds the image row (CodedHolder type 2) only when the diary's images are not empty. The full qualification probably exists because a generic name like CommonUtils clashes with other utility classes in the project. That clash is the problem: the name does not say these are shop helpers.

I could keep CommonUtils and add a shop-named wrapper that delegates to it, but that leaves two entry points for the same checks. Renaming to ShopUtils and moving every caller over in one pass is cleaner. The same calls live in the cart adapter, the DMN cart adapter, the SKU card list activity and the goods detail list adapter. All of them have to move together, or the build breaks. The Kotlin activity imports the class, so its import and its comments change too. Other callers may exist and still need a look.

Behaviour must not move at all. A test should pin down the following. isEmpty is true for an empty list, and probably for null as well. An empty images list yields the "" URI and skips the image row. isYenPriceShown still selects the suffixed Red price rather than the TextColorRed shop price.